Several UI helpers and page-item methods have been renamed across the project, and the navigation item binder still calls the old names. So it no longer matches the current API. The binder needs to use the current names so the build compiles again. Tapping an item must still show its page, and the bubble label must still show or hide as before.

Right now NavigationItemBinder's onItemClick calls item.openPage(). When it binds, it calls ViewUtils.show(bubbleView) if getBubbleLabel() returns a non-null label and ViewUtils.hide(bubbleView) otherwise. The project is moving to the names displayPage, makeVisible and makeGone. Other renderers, such as the category list item, are already switching their show and hide calls to makeVisible and makeGone. This binder has to follow, or it refers to members that probably no longer exist.

This is a straight rename, with no change in behaviour. The null check on the bubble label stays as it is. So does the dark-accent white-text logic and the setText call. The one thing I should confirm is that makeGone really sets GONE and not INVISIBLE, so the layout does not shift. Then I'll search the project for any other callers of openPage, show or hide. A simple check should cover it: bind with a label and the bubble is visible with that text, bind with null and it is gone, click and the page is displayed.